Several comments and exception messages in ComposeHelpers2 and related classes say things like "which nothing in the first commit builds" or "not in the first commit". Someone reading the code or hitting one of these exceptions has no way to know what "the first commit" means, so the wording confuses more than it explains. The comments should say plainly that nothing builds or calls the caller. The thrown messages should say plainly that the operation is not implemented. Behaviour must not change.

In ComposeHelpers2, three helpers carry a comment tying them to a caller that "nothing in the first commit builds": indexOfDate, chart and drawHabitCard. The callers are ComposeScreenLambda's default kind and ChipContent. tryInvokeWithCatch throws an UnsupportedOperationException whose message ends in "not in the first commit". The same wording appears in sibling classes: ComposeContext2, PairAction, ScopeCall, ViewModelAction, ComposeNodes, PreferenceStateHolder2, InsightsContent, am1, ColorUtils, SwitchingComposableOrphans and NodeHelpers/EntryActionTask. So this is a sweep across the tree, not one file. The phrase points at something outside the code, and the useful fact in each case is simpler. Either the caller is never built or called, or the method is not implemented.

I am keeping the edit to wording only. In the comments, "which nothing in the first commit builds" becomes "which nothing builds", and "nothing in the first commit calls" becomes "nothing calls". In the exception messages, "not in the first commit" becomes "not implemented". The method name prefix and any kind or caller details stay in the message, for example "ComposeHelpers2.tryInvokeWithCatch: not implemented". The ORPHAN markers and the method bodies stay as they are, so none of the helpers change what they compute or throw, beyond the message string.

The one place behaviour can be seen is the exception text. I need to search for tests, assertions or log matching on "first commit" and update them. A test could call tryInvokeWithCatch and the other throwing stubs, then check that each throws UnsupportedOperationException with the new "not implemented" suffix and keeps its existing prefix. A plain text search for "first commit" across the project should confirm which occurrences remain, so I can decide each one knowingly.